The float-expression evaluation helper no longer compiles against the expression API. The `constants` import is now reached through `RuntimeConstants`. `Expression` needs an explicit result type. The evaluator's `evaluate` parameters are now named `variables` and `type`. The helper should build and evaluate float expressions exactly as before, in line with the other evaluation helpers.

Right now `evaluateFloatExpression` imports `constants` as a top-level member of the runtime models package. It builds `Expression(expression.syntax, expression.expression)` without a type argument and calls `evaluator.evaluate` with the named arguments `context` and `expectedType`. The API now exposes the constants as `RuntimeConstants.constants`, makes `Expression` generic, and names the parameters `variables` and `type`, so this file fails to compile.

The sibling helpers for strings, booleans and input methods get the same treatment. I'll use `Expression<String>` and pass `variables` and `type`, keeping named arguments here rather than switching to positional ones. That keeps the call readable and the change small.

The merge order stays as it is: Variables, then constants, then Activities, with later entries winning, so the comment still holds. The non-String result cast and the JSON decoding into Float also stay unchanged. A test should check that an expression whose result decodes as a float comes back as the right Float. It should also confirm that an "Activities" key still overrides a constant of the same name.